The attachment preview refers to its drawable and string resources by bare integer IDs: a placeholder image, the "unsupported file type" text, the "file too large" warning and the "browse" button label. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever resources are added, removed or reordered and the IDs get reassigned. The preview should use named resource references so each lookup is self-describing and stays correct across rebuilds. Nothing the user sees should change. This belongs to a wider sweep doing the same for other screens.

Today the attachment preview passes raw numeric constants wherever it needs a resource. The image request builder gets 2131230836 in its `F` field, which is probably the placeholder or fallback drawable shown while an image loads or when it fails. Text lookups through `V5.G_2.Y` use 2131689567 in three places: the icon description for a non-browsable type, the placeholder icon's description, and the warning shown when `supported` is false. The same helper gets 2131689575 for the warning shown when `tooLarge` is nonzero, and 2131689718 for the text of the browse button, which is bound to `onAction` with the attachment Uri.

These literals are the generated values from the app's R class. They are only correct for one particular resource table. Any rebuild that shifts IDs would make the preview show the wrong string or drawable, and nothing at compile time would catch it. They also hide meaning: a reader cannot see that the same string is used three times.

The fix is to import `com.dev4ig.gondosora.R` and replace each literal with its symbolic field:
- `R.drawable.empty_list_icon` for the image placeholder.
- `R.string.unsupported_file_type` for all three uses of 2131689567.
- `R.string.file_too_large` for the size warning.
- `R.string.browse` for the button.

The names have to match what those numbers currently resolve to. The same drawable ID, 2131230836, is being mapped to `empty_list_icon` in the archive list code, so the mapping is consistent there. The other files in the sweep follow the same pattern and import the same R class, which suggests this is the correct package for the generated resources.

I considered looking resources up by name at runtime through `getIdentifier`, since a `context` is already at hand. I rejected it because it is slower, and a typo would surface only at runtime, while a field reference fails at compile time. Pulling the IDs into local constants in this class would only move the fragility somewhere else.

Edge cases are few, because behaviour should be identical. The one risk is choosing a name whose resource differs from the old number. That would silently change text, for example swapping the size and unsupported warnings, which both render with the same typography. The ordering comment also matters: the size warning must still come before the unsupported warning. That order is controlled by the surrounding `if` blocks, which stay as they are.

Other screens need the same treatment: the PIN screen titles and subtitles, the archive empty state, the saved-success dialog, and the relatives address labels. The project also has to actually generate these resource names. Any file still using bare literals should be checked.

A test should render the preview for several cases and assert the visible text and content descriptions:
- an unsupported type,
- an oversized file,
- a file that is both unsupported and oversized,
- a supported image.

It should confirm that the size warning precedes the unsupported warning when both appear, and that the browse button label and its enabled state are unchanged.